The video download screen keeps its "unchecked downloads" course ids somewhere other than the user's session preferences. It should read and clear those ids from the session, like the other download screens, so that each user's state persists and stays consistent.

VideoDownloadFragment currently asks preferenceHelper for getUnCheckedDisabledIds when it builds DownloadAdapterAlt. It passes the normal and folder-wise course lists into the adapter. In showStatus it calls preferenceHelper.setCheckedIds to mark a course as checked. The PDF fragment is moving off its own static source at the same time. The session object now owns this data: getUnCheckedDisabledIds parses a JSON preference and falls back to an empty model. setCheckedIds removes the id from the folder-wise list when the flag is true and from the normal list otherwise, then writes the result back. So I point both calls at session. I am not wrapping it in a separate helper, because UserSession is already what stores user preferences.

The lists never come back null, so the adapter is safe before anything is stored. One thing to keep in mind is that the adapter receives the lists once. A later setCheckedIds writes a fresh copy to preferences, and the adapter's lists do not see it. I still need to check whether preferenceHelper has other users, and whether session is reachable from BaseFragment. A test should cover three cases. First, an empty preference gives empty lists. Second, setCheckedIds(true, id) removes the id only from the folder-wise list. Third, setCheckedIds(false, id) removes it only from the normal list.